When a URL's matched authority has roles bound to it, the security metadata source currently returns nothing for that request, so role-bound URLs are never checked. Those URLs should be checked against their bound roles, so users without them are refused.

Today `getAttributes` works in three steps. It takes the first resource whose pattern matches the request. It then finds the `AuthorityModel` that matches within that resource and gathers its roles into `authRoleTemp`. If that collection is non-empty it returns null, and the existing comment admits this leaves the request unrestricted. Only the no-role case builds the single AUTH attribute that carries the resource's authorities. So the URLs people bother to bind roles to end up unchecked. The fix is to return `authRoleTemp` itself and let the access decision manager vote on those role attributes. I also update step 3 of the Javadoc to match.

I keep the existing `size() != 0` check, so an empty role set still falls through to the AUTH attribute as before. I still need to confirm that the decision manager's voters understand the role `ConfigAttribute`s built here, and not only the AUTH form. A test against the running app should log in as a user without the bound role and expect a refusal on that URL. It should also confirm that a user holding the role gets through.